In the safety list adapter's like-button click handler, the request path is held in a local named `url1`, which suggests a second URL that does not exist. I want the local renamed to something plain so the handler reads clearly. The request it sends must stay exactly the same.

The like click listener on each list item builds a path string from "api/hiddendanger/updatePoint" with the key and the item's `getID()` from `list.get(position)`. It then hands that to `BasePostUtil.basePost(context, url1, null)`. The variable is named `url1`, but it is the only URL in the handler. The numeric suffix makes a reader look for a `url` or `url2` that is not there. Renaming it to `url` fixes that, and the neighbouring adapter is getting a similar cleanup where a checkbox callback's `b` becomes `isChecked`.

The string contents, the concatenation and the call with a null third argument all stay as they are. Only the identifier and its single use change. The comment already says this adapter does not change the count shown in `ivZan`, and that behaviour is deliberately untouched. Because the change is purely cosmetic, no new test is really needed. Any check would only confirm that the same path and ID still reach `basePost`.